The disable-profile mapper in the notification receiver implements an opaque, unclear interface named e_2 with a method a(Object). It should instead be written against RxJava's standard mapping function type, so the reactive chains are readable and consistent with the other mappers in the app.

DisableProfileMapper is a stateless singleton. It casts the incoming object to Settings and returns whatever NotificationReceiver.saveDisabledProfile gives back, and the chain passes that on in place of the profile. Right now it implements e_2 and overrides a(Object). Those names say nothing about the role the class plays, so anyone reading the chain has to guess that it is a map step. The same pattern runs through many sibling mappers in the service, presenter and purchase code, so I want to convert them all together rather than leave a mix of the two types.

I am switching this class to io.reactivex.functions.Function, renaming a to apply, and retyping INSTANCE. I am keeping the raw Object signatures rather than adding generics, to keep the behaviour identical. The callers that pass INSTANCE into map or flatMap probably need a look, to confirm they compile against Function. A test should check that apply on a Settings returns saveDisabledProfile's result, and that INSTANCE stays a single shared instance.